The history database helper crashes in several edge cases. If the history is empty, editing or deleting an entry by position, or setting a keyword's favourite flag, throws instead of failing quietly. Setting the favourite flag for a keyword that is not in the history, or asking whether such a keyword is a favourite, also throws. Tearing down the helper before the database has been opened crashes too. These operations should report that nothing was changed, or that the keyword is not a favourite, and teardown should always be safe. Then the UI can call them without guarding every call first.

Right now editKeyword, the position-based delete and the favourite setter all call getEntireHistory and use the returned cursor straight away. The comments say an empty history gives a null cursor, so the first move call throws a NullPointerException. The favourite setter scans for a matching keyword. When nothing matches, the cursor ends up after the last row, and the method still builds ContentValues and goes on to the update. The favourite lookup uses rawQuery, ignores the result of moveToFirst, and then reads a column, which fails when no row matches. destroy closes the database without a null check, so calling it before the database is opened crashes.

My fix is to return early in each case. The edit, delete and favourite-setter methods report a count of affected rows, so returning 0 when there is no cursor or no match fits that meaning, and callers need no new signature or exception type. In the favourite setter I check isAfterLast after the loop, because that is exactly the state the no-match case leaves behind. An empty but non-null cursor also lands there, since moveToFirst on an empty cursor puts it after last. For the favourite lookup I test the boolean from moveToFirst and close the query before returning 0, so the cursor does not leak. Treating a missing keyword as not a favourite is reasonable. The cursors from getEntireHistory are probably managed elsewhere, and I am not changing how they are closed.

Tests should cover each method on an empty history and check that it returns 0 without throwing. They should check the favourite setter and lookup with an absent keyword, and check that destroy runs cleanly on a helper whose database was never opened. Existing behaviour with real rows should stay unchanged.